The request model classes expose their Kotlin properties in PascalCase (MsgID, Type, Count, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID). This clashes with Kotlin naming conventions and makes calling code read oddly. The properties should follow camelCase, for example msgID, type, count, appName, isSimulator, sessionID. UUID and OS keep their current names. The JSON sent to and read from the server must not change in any way: the same keys, the same null handling, and the same errors for missing or null fields. Otherwise existing clients and the backend stop agreeing.

The JSON adapter for ReqGetRangeNotifyMessageList reads each field into a PascalCase local such as MsgID, Type, AppName or SessionID. It builds the object from MsgID, Type and Count through named constructor arguments. It then copies the BaseRequest fields onto result.AppName, result.IsSimulator and the rest, falling back to the current value when a key is absent. toJson reads value_.MsgID, value_.AppName and so on. Every one of these references is tied to the property names on the model and its base request class.

Those model properties are being renamed to camelCase, so this adapter has to follow or it will not compile. The renamed set is msgID, type, count, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. The form oSVersion is unusual, but it matches what the sibling adapters use, so I keep it consistent. UUID and OS stay as they are. I also rename the locals to match the properties. That keeps lines like "result.appName = appName ?: result.appName" readable and in step with the other request adapters being changed alongside this one, such as ReqRemoveFriends, ReqEditFriends and ReqApproveMinor. The OSSet and SessionIDSet flags, and the UUID and OS locals, keep their names here.

The wire format stays the same because this adapter does not derive JSON names from property names. The keys it writes are literal strings passed to writer.name, and the strings passed to Util.unexpectedNull and Util.missingProperty are literals as well. I leave all of those strings untouched, including "MsgID", "Type", "OSVersion" and "SessionID", so error messages and output keys stay as they are now. The options table that selectName indexes into probably holds the same literal names too. I am not touching it, and the branch indexes 0 through 12 keep their order. I could add annotations so the names are derived from them, but that would change how this adapter is wired, and the rename alone is the goal.

The edge cases I need to keep intact are the three kinds of field handling. MsgID, Type and Count have no default. An explicit null throws unexpectedNull, and an absent key throws missingProperty at construction, so {"MsgID":5,"Type":1} still fails on Count. OS and SessionID are nullable. An explicit null clears the value, and an absent key keeps the default, which is why they are gated on the set flags rather than using the elvis fallback. The remaining base fields fall back to result's current value when absent. Renaming locals to type and count is harmless inside the function. The named arguments msgID =, type = and count = must match the renamed constructor parameters exactly.

Beyond the adapters, every caller that reads or sets these properties on request objects needs a look, because anything still using AppName, SessionID and similar names will break. Any hand-written JSON, reflection or serialization of these classes that depends on property names also needs checking. The same applies to any other adapter still using a PascalCase local, such as OSVersionx in ReqEditFriends, to confirm that it still assigns to the right property.

A test should round-trip a fully populated ReqGetRangeNotifyMessageList and assert that the output keys are still MsgID, Type, Count, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It should check that {"MsgID":5,"Type":1} fails on Count with a missing-property error. It should confirm that "OS":null and "SessionID":null clear those fields while omitting those keys keeps the defaults. Finally, it should confirm that an absent AppName keeps the default value.